Two test classes built on WebAppHarness each have their own copy of the same thread-pool plumbing for firing 24 requests at once and collecting the answers. Each copy creates the pool, submits the tasks, shuts it down, waits, and reads the futures. The copies drift and hide what each test checks. The concurrent-request tests should read as plain statements of what is sent and what each answer must contain.

Right now monitorstatsAnswersEachOfConcurrentRequestsItsOwnTable builds a fixed pool of four threads. It submits 24 callables that alternate "kalive" and "dns", prefixes each AllProcesses row with its type, and shuts the pool down. It waits up to one minute, then calls page.get() several times inside the assertion. editvsAnswersEachOfConcurrentPostsItself in VirtualServerJobsTest does the same thing around post("/editvs", ...). I'll move this into a protected static helper on WebAppHarness, concurrently(count, IntFunction<Callable<String>>). It keeps the four-thread pool and the one-minute wait, and returns the answers in submission order as a plain List<String>.

Taking an IntFunction that produces the Callable, and not a bare Callable, keeps the per-index choice ("kalive" vs "dns", "on" vs "off") at the call site. Each callable still captures its own value. If a task throws, future.get() rethrows it and the test fails, as it does now. After the move, each test only loops over strings and asserts: one of the two expected rows here, and exactly one "Virtual Servers Modified" per page in the editvs test. The ArrayList, ExecutorService, Executors, Future and TimeUnit imports become unused in both test files and go. The harness takes them on, along with Callable and IntFunction.